When signed out, the account screen only lets people type an email and password by hand. It ignores the logins their phone's password manager already holds, and it never offers to remember a password they have just used. The signed-out view should have a "USE SAVED LOGIN" action that picks a saved login and signs in with it. If no login can be found, the screen should say so. After a successful password sign-in, the phone should be offered the login to save. Retyping credentials on a phone is slow and error-prone.

Today SignedOut keeps email and password in local state and its SIGN IN button calls signIn with the trimmed email, the password and a tr2 callback whose l() only clears the password field. Around it sit the CREATE ACCOUNT toggle and the reset-link and resend-confirmation buttons. Nothing talks to the platform's credential store. That gap is the whole need: there is no bug to chase, only a missing path in and out of the password manager.

I'll go through androidx.credentials' CredentialManager rather than autofill hints on the fields. It gives an explicit action the user presses, and it returns a PasswordCredential whose id and password I can pass straight to the existing signIn. Both calls live in a small private helper object in this file, SavedLogins, and the composable stays focused on state. fetch asks for a single GetPasswordOption. Because that is the only option requested, casting the result to PasswordCredential should hold. offer sends a CreatePasswordRequest and swallows CreateCredentialException, since a declined save or a missing provider is not an error the user needs to see.

The scoping of the two coroutines matters. Fetching happens while the user stays on the signed-out view, so a rememberCoroutineScope is right and cancels cleanly if they leave. Saving is different. It belongs in the sign-in callback, so it only fires once the sign-in has gone through. By then the app is probably navigating home and SignedOut is leaving composition, which would cancel a remembered scope mid-request. So offer launches on its own CoroutineScope(Dispatchers.Main). The callback also clears the password state before offering, so I capture the typed value in a local before calling signIn and save that.

On the fetch side, I clear any earlier message before each attempt and fill the email field with the login's id, so the screen reflects who is signing in. I catch GetCredentialException and show its errorMessage, or a fallback line if there is none, in the theme's error colour below the button. The saved-login sign-in passes a no-op callback, because there is no typed password to clear or re-offer. The button is disabled while busy, like SIGN IN. The button's text is a first-commit piece: piece 22 among the ScreenButtonContent texts. I add it to AccountPieces next to the others and update the file's header comment to mention the saved login.

Robolectric has no password manager, so the tests need a credential provider of their own. That is a stubs.credentials.SavedLoginStandIn class plus a helper that clears it and registers it as the app's provider. The helper marks the system credential service unavailable and adds a service whose meta-data carries androidx.credentials.CREDENTIAL_PROVIDER_KEY. The first-screen test installs it too, since the signed-out screen now reaches CredentialManager. LocalContext.current is probably the activity, which CredentialManager wants for its UI. That still needs a look.

The account test should pin down the round trip. With an empty store, USE SAVED LOGIN shows the provider's "no saved login" message. That text probably comes from the provider's exception rather than my fallback. A password sign-in then lands on the home screen. After signing out, USE SAVED LOGIN alone signs back in, and the client's current user is the address that was typed. That proves the offer actually saved the typed password, not the cleared one.